Tapping one of our push notifications does not reliably open the app. For some push types, or when the payload can't be read, the tap has no screen to go to. Every notification tap should bring the user into the app through the normal launcher screen.

In LeancloudNotificationAllReceiver, createIntent starts with a null Intent. Only the switch on the push type gives it a value, and today only "dayofread" is handled, reading a long "id" from params. Any other type, or a JSONException while parsing params, leaves the intent null. The notification then probably has no usable tap target. I want a base Intent pointing at the launcher screen, WelComeAc, built from AVOSCloud.applicationContext. I prefer it over the home screen because the launcher is the normal way in and probably does the start-up work, such as the storage permission request, before moving on to home. The "dayofread" branch still needs a look. It should enrich the intent it is given rather than replace it or reset it to null. I should also check whether the pending intent needs a new-task flag when launched from a receiver context.

A test should cover the gating first: a push sent while logged out, or with the notify switch on, posts no notification, and neither does a push without a notice id. Then, for a logged-in user with the switch off, a "dayofread" push should post a notification with the right title and text. Sending its contentIntent should start WelComeAc.